The title layout's horizon uses a bare 0.6296296 fraction, and a misplaced doc comment above logoLeft explains it. The horizon should come from the named design constants so its origin is obvious and it stays right if the design heights change.

Right now horizon() multiplies the height by Math.clamp(0.6296296f + camera.lift(), 0.35f, 0.82f). The only note on that number is a Javadoc on logoLeft() saying it is HORIZON / DESIGN_H, 680 over 1080. That comment documents the wrong method and duplicates a value that the named constants already express. I want horizon() to compute HORIZON / DESIGN_H directly and the stray comment to go, which leaves logoLeft() unchanged in behaviour. I probably need to confirm that HORIZON and DESIGN_H are reachable from this record and are floats, or at least that one of them is, so the division does not truncate to zero as integers would.

The clamp bounds and the camera lift stay as they are, so with unchanged constants the output should match the old literal up to float rounding. A test could take a neutral camera lift and check that horizon() equals height * HORIZON / DESIGN_H. It should also check that large positive or negative lifts still pin the result to 35% and 82% of the height.